A learner who suspends a course does not get back to where they left off. After "suspend all" from the end page, "resume all" brings back the delivery frames but not the lesson that was suspended. A fresh launch in a later session starts the course from the beginning instead of resuming. Both resume-all and a new launch should put the learner back at the lesson that was left suspended. Without that, suspending a course loses the learner's place.

The start action always issues navigation request 10, a plain start, and resume-all goes straight into its handling after initialize. Neither checks what state the activity tree is in when the session opens. After a whole-course exit the current activity can still be the root even though the root is no longer active. And in a new session the context probably carries no suspended activity at all, even though the tree's attempt data still marks the activities that were left suspended. Under those conditions the sequencer either refuses to resume or starts over.

I'll put a shared step in NavigationInitializationAction that both actions call right after initialize. If the current activity is the root and is not active, the finished session is dropped by clearing the current activity. Then, if there is neither a current nor a suspended activity, the step walks the tree with getPreorderTreeIterator and takes a suspended leaf as the suspended activity. Only leaves qualify, because an exit leaves every cluster above the exited activity suspended too, and picking one of those would resume at a cluster. Once a suspended activity is known, the start action issues request 20 in place of 10. The error key uses the same request type, so messages match what was actually requested.

A test should cover both paths. Move to lesson two, suspend all, then resume all, and expect lesson two's content. Then suspend again, log in again as a new client, launch, and expect lesson two again. A learner with nothing suspended must still start normally.